The process editor shows only a workflow's name, type, status, creation date and the business objects it runs on. It never shows the steps. Now that workflows have steps and instances that advance through them, users looking at a workflow should see its steps, numbered and in order. For a running instance, the step it is currently at should be marked so they can tell where it stands.

Today ProcessEditor builds a details grid with name, type, status and created date, then an "Objects" heading and the business objects. The class comment still says the steps belong to an engine that is not in the build. BusinessProcess now carries a steps text, one step per line, and a nullable Integer currentStep for instances. So the editor can render the steps directly. I am not adding a separate step component, because the text format is simple and this is a read-only view. I'll add a bold "Steps" heading between the details and the objects. The steps text is split on newlines and each line trimmed; blank lines are skipped and do not advance the numbering. Each step is labelled with its one-based number.

The counter has to follow the same rule as the engine. I'm assuming it counts only non-blank lines, which the engine code should confirm. A step is highlighted in bold only when the process is active, is an instance, and has a non-null current step equal to that index. This keeps definitions and finished or failed instances unhighlighted and avoids unboxing a null. A null steps value should yield just the heading. The class comment needs updating too. Tests should cover null steps, blank lines between steps, the bold step on an active instance, and no bold step on a definition or on an inactive instance.